The fragments and list adapters across the app cast every view lookup explicitly, for example `(Spinner) rootView.findViewById(...)` or `(AdView) rootView.findViewById(...)`. This applies to the fixtures screen, the standings screen, the news list and the adapters. With the current Android APIs these casts are redundant. They add noise, trigger lint's redundant-cast warnings, and make the binding blocks harder to read and keep tidy. I want the redundant casts dropped wherever a view is looked up by id. Behaviour must stay exactly the same: same views, same ids, same fields.

In this fragment, `onCreateView` inflates `R.layout.fragment_taphoota`. It then binds thirteen views (spinners, text views, the list, image views, the retry button, a linear layout and two progress bars) through `rootView.findViewById`, each with an explicit cast to the field's type. The ad banner is bound the same way with an `(AdView)` cast. `openMatchDayList` re-fetches `matchdaySpinner` from `getView()` with a `(Spinner)` cast. Since `findViewById` became generic and returns `<T extends View> T`, the compiler infers the type from the assignment target, so every one of these casts is redundant.

The fix is to remove the casts and let inference do the work. I could have moved to view binding or a ViewHolder pattern, and the comments in the adapters hint that holding views in fields is questionable. That would be a structural change with real behavioural risk, though, and it goes beyond the need, which is cleanup. The comment on `openMatchDayList` says it relies on `getView()` being non-null because it is only called from the league spinner listener after `onCreateView` returns. I leave that as it is. Removing the cast does not change that assumption either way.

The one subtlety is where inference has no target type. In every case here the result is assigned straight to a typed field or local, so inference is unambiguous. It would only fail where the call result is used inline, for example by chaining a method on it. None of the lookups in this fragment do that, and the same holds for the sibling files being changed. Those are `GabateeFragment`, `OduuFragment` (including its two `getView().findViewById(R.id.swipeOduu)` calls), `LeaguesAdapter`, `OduuAdapter` and `GabateeAdapter`. Because the fields keep their declared types, a wrong id/type pairing would still fail at runtime with a ClassCastException just as before. The cast simply moves to a compiler-inserted checkcast.

The same edit has to be applied consistently across the other fragments and adapters that still use the old style, so the codebase reads uniformly. Other files beyond these probably need the same sweep, and I should search for the remaining `findViewById` casts. I also need to confirm the build's compile SDK and support library level, so that the generic signature is actually in effect. Otherwise removing the casts would not compile.

For testing there is no new logic to pin down. The check is that the project compiles cleanly with the redundant-cast lint warnings gone. A smoke test should confirm each screen still inflates and binds correctly: the fixtures fragment loads its league and matchday spinners, the ad banner still requests an ad, and selecting a league still repopulates the matchday spinner through `openMatchDayList`.